The lively effect item takes its filter drawable from an ad library's R class, com.facebook.ads.R, instead of from the app's own resources. That ties an image filter to an unrelated dependency. Make the filter resource come from the app's own R, like the item's icon does.

Right now LivelyEffectItem sets iconResId from the app's own R. Its createFilter builds an AdjustableFilterGroup from com.facebook.ads.R.drawable.abc_btn_switch_to_on_mtrl_00012, with 3 and TYPE_3 and false. A comment in the constructor explains the split by saying the filter drawable uses the fully qualified R "shared by the other items." So the item depends on the ad SDK's generated R for a filter asset. That is fragile: resource IDs in a library R may not line up with the merged app resources, and the filter breaks if that dependency is removed or its resources change.

I'll switch the reference to the plain R and drop the comment, since the split no longer holds. Only the R class changes; the drawable name and the other AdjustableFilterGroup arguments stay as they are. I still need to check that abc_btn_switch_to_on_mtrl_00012 resolves through the app's R. The comment suggests other filter items use the same qualified R, and they probably need the same fix. A test should check that createFilter builds the group without a resource lookup failure and loads the expected drawable.